The "other play" button cycles the playback mode from a value it read once, when the controls were set up. If the speaker changes its mode on its own, the next tap steps on from a stale value and sends the wrong mode. The button should step on from whatever mode the speaker last reported.

Today pMode is a field, initialised once from FunMode's play info when SDUSBPlayControlHandler is created. The other_play case adds one to that field, wraps past 3 to 0, and skips 2. So the handler only knows about modes it set itself. When the speaker moves to repeat all by itself (1) and the stale field still holds 3, one tap gives 0 instead of 3. The fix is to reload pMode from getPlayInfoMode().getMusicPlaybackMode() at the start of that case, before stepping. I considered updating the field wherever the speaker's report is parsed, but re-reading at the point of use is local and can't miss a path. The shuffle value 2 still steps to 3, as the comment describes.

A test should have the speaker push mode 1 after the app has already set 3. Then it taps other_play and asserts the speaker ends at 3, repeat one. The field's comment also needs updating, since it no longer says the value is read only once.